The shared static lists in AdvanceMainActivity and PortraitMainActivity have names that do not say what they hold. The "filter" lists are really frame and sticker categories, and the two activities use different names for the same things. The sticker screen and its helpers have to read these unclear names. I want clear names that match across both activities, with no change in behaviour, so the category code is easier to follow and maintain.

HDStickerActivity fills, counts and indexes sticker categories through a branch on app type. App type 1 uses NormalMainActivity's categoryTags, categoryExtraLists and selectedCategoryIndex. App type 2 uses AdvanceMainActivity's filterSubNames, filterSubGroups and filterIndex. Every other type uses PortraitMainActivity's filterExtraNames, filterExtras and currentFilter. So the same idea has three names. Normal already uses selectedCategoryIndex, so I align the other two on that. For Advance and Portrait I use stickerCategoryNames and stickerCategoryStickers for the sticker lists, and frameCategoryNames and frameCategoryFrames for the frame lists. Naming the frame lists too keeps the two families from being mixed up.

This is a pure rename. The types, the order of insertion and the default entries ("Normal" and "Default") stay the same. The Java fields are public statics, so every reader has to move at the same time. That includes StickersFragment's getDataList and getCategoryList, StickerPagerAdapter, FrameAdapter, DownloadAdapter, BuiltInPortraitAdapter, and probably other files, which I still need to search for. No test is needed beyond a build. I will also check by hand that the sticker page count still matches the number of titles for each app type.